In AlbumDetailActivity, the main-looper Handler field is called `handler2`. The name suggests there is a first handler, which is confusing when reading the delayed playback-resume code. Give the field a plain, descriptive name so its role is clear, and leave behaviour exactly as it is.

The activity keeps one Handler bound to Looper.getMainLooper(), stored in the field `handler2`. It is used to post a Runnable with a 300 ms delay that resumes playback on currentDetailView after an orientation change has started. The "2" suffix is unclear and sends a reader looking for another handler. I want to rename it to `handler`. Before that, I still need to check that no other field or local in the class is already called `handler`, because a clash would either fail to compile or quietly shadow the field.

This is a pure rename. The field is private, so only references inside this file need updating: the declaration and the postDelayed call in the orientation-change path. I'll search the rest of the file for any other `handler2` uses, such as removeCallbacks in teardown, and update those too. Behaviour does not change, so no new test is needed. Compiling and running the existing orientation and playback checks is enough.